The request classes that extend ApiRequestBase move through their request states by calling setRequestStatus. The base class's status setter is being standardised under the name setStatus, so every subclass has to use that name. PushSettingsRequest2 still calls the old method. Until its calls are updated it will not build against the base class, and it drifts away from the other request classes.

PushSettingsRequest2 changes its request state in three places. When the push-token lookup succeeds and pushToken is not empty, it stores the token and moves to STATUS_NEED_ACCESSTOKEN. In the response callback, an HTTP_UNAUTHORIZED reply expires the access token through getAuthManager() and moves back to STATUS_NEED_ACCESSTOKEN. Any other reply stores statusCode, responseBody and exception and moves to STATUS_CALLBACK. All three go through setRequestStatus. The same rename is landing across the sibling request classes, including CheckMfaApiTask, UpdateDeviceApiTask, DeviceRegistrationRequest and OverwritePartnerRequest, so the base class is probably exposing only setStatus.

I am only swapping the method name. The arguments, the ordering and the branches stay the same. The fields still have to be assigned before STATUS_CALLBACK is set, because the later step reads them. I considered keeping setRequestStatus in the base class as a forwarding alias, but that would leave two names for one action. I will grep the whole tree for any remaining setRequestStatus callers. A test should check that a 401 ends in STATUS_NEED_ACCESSTOKEN with the access token expired, and that any other code ends in STATUS_CALLBACK with the fields filled in.